The hand-written serializer for DateCardPayload no longer builds. It calls the encoder's default-encoding check without saying which element it is asking about. It uses the lazily created serializer for the `lines` element as if it could never be null. It also builds DateCardPayload with arguments that do not fit the class. I want the serializer to compile again and behave as before: optional fields are left out when they hold their default, unless the format asks for defaults. A payload without `lines` should decode to an empty list rather than fail.

The serializer encodes and decodes DateCardPayload field by field. When decoding, it reads each element into a local, sets a bit in `mask` for each element it sees, then calls the DateCardPayload constructor, currently passing `seen1 = mask` plus every field. When encoding, it writes each element only if `output.shouldEncodeElementDefault(descriptor)` is true or the value differs from its default. For most fields the default is null. For `lines` it is an empty list. The serializer for `lines` comes from `DateCardPayload.lazySerializers`, index 4.

Several of these calls do not match what they target. `shouldEncodeElementDefault` takes the element index as well as the descriptor. That lets a format decide per element whether a default should still be written, so the one-argument call does not compile. The entries of `lazySerializers` are probably typed as nullable, because only the elements that need a lazy serializer get one. That makes `lazies[4].value` a call on a nullable receiver. The DateCardPayload constructor probably has no `seen1` parameter, and it probably wants a non-null `lines` list, while the local `lines` is nullable until element 4 is read.

In each encode branch I pass the index that the same branch already hands to `encodeNullableSerializableElement` or `encodeSerializableElement`, from 0 for `tag` through 10 for `tagBgColor`. That keeps the default check and the write tied to the same element. For index 4 I use `!!` rather than a safe call or a fallback serializer. Element 4 always has a lazy serializer, so a null there would be a wiring mistake, and failing loudly is better than silently writing or reading nothing. I could build a list serializer inline, but that would bypass the lazy table the class already provides and risk the two drifting apart. I make the same `!!` fix in all three places the entry is used: the child-serializer array, the decode path and the encode path.

In the constructor call I drop `seen1` and pass `lines ?: emptyList()`. This matches the encode side, which skips `lines` only when it equals an empty list. An object written without `lines` therefore comes back with an empty list, so the round trip holds. `mask` is still built during decoding. Its remaining purpose is probably the missing-field check that the comment about bits 2 + 4 + 16 points at, and I leave that logic alone. I should confirm that this check still runs before the constructor, since the constructor no longer receives the mask.

One edge case needs a look. The comment above the `lines` branch says any value other than an empty list, "null included", is written. If `lines` is a non-null list, that wording is out of date. I won't change behaviour over it, but I should check the field's declared type before relying on the comment. The elements between 5 and 10 keep their null-means-skip rule unchanged. Nothing else in the file should need touching for these fixes.

Tests should pin down the following. A payload with empty `lines` encodes without a `lines` key, and decoding that output gives back an empty list. A payload with non-empty `lines` round-trips intact. With a format configured to encode defaults, every element from 0 to 10 appears, including nulls and the empty list, which shows the per-index check is honoured. Null optional fields are omitted under the default configuration.